Request ids and connection types are bare integers such as -116, -118, 33, 34 and 52. The screen that requests the total cost and handles the results of several network calls uses them, and so do other activities and the networking classes. Nothing ties the number a caller sends to the number the handler checks, so a typo or a changed value silently sends results to the wrong branch or drops them. Replace these numbers with shared, readable names in every place that sends or handles them. The runtime behaviour must not change.

In MainActivity, initCarAccountContent calls NetRequestTools.queryCarCost with the literal -116. commonConectResult then switches on bare numbers: 34 and 52 both go to processVehicleList, 33 parses vehicle info and dismisses the progress dialog, and -116, -114 and -113 handle the total, month and day cost queries. The case for -118 stores the alarm list. The Javadoc has to explain these numbers in prose, for example that -116 matches the id passed in initCarAccountContent. That is a warning sign: the only link between the sender and the handler is that someone typed the same integer twice.

The same pattern runs through the project. AlarmListActivity passes -118 to queryAlarmInfo and switches on -118. NetRequestTools hands 1, -100, -101, -102 and so on to NetworkConnectThread and BgConnectionThread. NetworkConnectThread, SysApp, SettingCarInfoAct and NotificationActivity all branch on or send their own literals. Any mismatch compiles without complaint and only shows up as a result that never reaches its branch.

I'll reference constants from SysConst, in com.sg.garrobex.appengine.sys, for example QUERY_COST_TOTAL, QUERY_COST_TOMONTH, QUERY_COST_TODAY, QUERY_ALARM_INFO, CONNECTION_VEHICLE_LIST_QUERY, ICE_GET_VEHICLE_LIST and CONNECTION_VEHICLE_INFO_QUERY. I still need to check which of these SysConst already defines and which I have to add. An enum would read better, but connectType is a plain int all through the IConnection and IBgConnection callbacks and the thread constructors. Switching to an enum would change every signature at once. Java case labels also need compile-time constants, so each value has to be a static final int with a literal initializer. That keeps the change purely a renaming.

The main risk is the values themselves. Each constant must equal the literal it replaces exactly, sign included, or a request quietly lands in the wrong case. Two constants in the same switch must not share a value. The compiler rejects duplicate labels, which is a useful guard, but a duplicate spread across different switches would go unnoticed. I'll keep 34 and 52 as separate cases even though both call processVehicleList, because they are distinct types. Behaviour inside the branches stays as it is. For the month and day queries a null parse keeps the previous bean. For the total-cost and alarm cases the parser's result overwrites the SysModel field even when it is null. I'll reword the Javadoc in terms of the constant names so it still describes that difference.

Every sender and handler of these numbers needs the same treatment, or the pairing stays half-implicit. That covers NetRequestTools and its thread setups, NetworkConnectThread's switch (including -119, 1, 15 and 13), SysApp's case 46, the cases 35 and 33 in SettingCarInfoAct, the 15 in NotificationActivity, and the -118 in AlarmListActivity, along with the comments that mention the old numbers. Each of those files also needs the SysConst import.

A test should check that each SysConst value used here equals the number it replaces: QUERY_COST_TOTAL is -116, QUERY_ALARM_INFO is -118, CONNECTION_VEHICLE_LIST_QUERY is 34, and so on. It should also drive commonConectResult with each type and confirm the expected branch runs: cost beans are set or kept, the alarm list is assigned, and vehicle lists are processed for both list types. Finally, the id that initCarAccountContent sends should be the one that reaches the total-cost branch.